The follow logic has become hard to read because of leftover local variables whose names mislead or that only copy another value. The per-tick speed value is called a multiplier, although it is really a speed in blocks per second. One velocity local has a stray numeric suffix. Some locals only mirror an existing variable under a second name, and one has a default that never takes effect. I want these tidied so the code says what it does, with followers behaving exactly as they do now. This is preparation for tuning the follow behaviour later.

In the speed tracking, `instantDist * 20.0` turns the distance the player moved in one tick into a per-second speed. It is stored in `speedMultiplier` and then blended 70/30 with the previous value into `smoothedSpeed`. Nothing multiplies by it. The comment above it talks about speed per second, and the 6.0 and 0.1 limits are read against the smoothed value. Calling it `instantSpeed` makes it match that comment and sets it beside `smoothedSpeed` as the raw counterpart. The arithmetic stays exactly the same.

`lerpFactor` starts at 0.50, and the if/else chain that follows picks 0.08, 0.15 or 0.30. The comment lists only those three values, so the 0.50 is probably dead. I plan to declare the variable without a value and let Java's definite-assignment check confirm that every path sets it. If some branch does not assign it, compilation fails instead of quietly using 0.50. So the check is built in. I would rather leave it unassigned than keep a default that hides a missing branch.

In the strict movement block, `targetMove` is just another name for `smoothTarget`. It is never reassigned, so reading `smoothTarget` directly for the Y comparison and for the `method_6239` call is the same thing. In the ground-friction step, `groundVel2` holds the velocity for one halving of X and Z. The "2" suggests another `groundVel` existed once. Before renaming it, I need to check that no variable called `groundVel` is still in scope in that method, or the new name will either fail to compile or shadow something.

In the formation offset code, `rightDist` copies `currentOffsetX` right after the half-spacing is added. It is used only to scale `rightOffset`. Passing `currentOffsetX` straight to `method_1021` gives the same result only if nothing changes `currentOffsetX` between that copy and its use. The code in between works out `backwardDist`, the back angle and the right angle. As far as I can tell it only reads `currentOffsetX`, but I will read those lines once more to be sure. If anything writes to it there, the alias is holding a snapshot and must stay.

I could make wider changes, such as pulling the lerp choice into a helper or naming the 20.0 and 0.7/0.3 constants. That would make this cleanup larger and harder to check for unchanged behaviour. I am limiting it to renames and removing aliases, so each edit is clearly a no-op, and leaving structural changes for later.

Testing is mostly about showing nothing changed. The project should compile, and that alone confirms `lerpFactor` is always assigned and that the rename causes no name clash. If there is a way to run the per-tick update against a scripted player path, the smoothed speeds, chosen lerp factors, move targets and formation offsets should be identical to the current values. In-game, a quick check of walking, sprinting and the snack or happy-jump states, with followers in a few formation slots, should look the same.